The phone-number change, the password change and the child-info screen still send members' personal details over plain HTTP, where anyone on the network path can read them. These requests should go over HTTPS, and the tests should fail if any of them is sent in cleartext again.

Today ChangePhoneNo and ChangePwdActivity post to resetPersonal with an http URL, and BabyActivity builds personInfoUrl for personalInfo/{memberId}/{memberType} the same way. The cause is simply the scheme in those hard-coded strings. So I switch each to https and keep the host, the path and the request body as they are. I could pull the scheme into one shared constant, but the screens each build their own URL, so a targeted scheme change keeps the edit small. Other screens, such as login, addDictStudent and the teacher leave list, need the same check.

In the tests I want a helper on AppTest that fails when the test backend recorded a path as cleartext. It probably relies on a cleartext record in the backend, which still needs a look. In the phone test I assert resetPersonal after the submit result. In children(), ProfileActivity loads before BabyActivity and may itself hit personalInfo over http. So I clear backend.cleartext just before opening BabyActivity, and then assert on the patriarch path, so that only the baby screen's own request is judged.